The view-binding class for the markets screen imports and applies an annotation named `w0` from androidx.annotation, which is not the real UI-thread annotation. Its constructors should carry the proper androidx UI-thread annotation, matching the other activity bindings, so the file compiles and says plainly that binding must run on the main thread.

Right now MarketsActivity_ViewBinding imports `androidx.annotation.w0` and puts `@w0` on both constructors. One constructor takes only the target and delegates with the window's decor view. The other takes the target and a source view and calls super. It's unclear what `w0` is meant to be. It is not the UI-thread annotation that androidx.annotation publishes, so the import probably fails against the real library, and it tells readers nothing. These constructors touch views, so `@UiThread` is the correct marker.

The fix is to import `androidx.annotation.UiThread` and annotate both constructors with it. I'm not aliasing or keeping `w0`, because the other binding classes use the same `androidx.annotation.UiThread` import, some moving off `w0` and some off `android.support.annotation.UiThread`. Behaviour is unchanged. No binding logic moves, only an annotation with no runtime effect. The real check is that the module compiles, and that no `w0` import remains in this file or the other bindings, which I still need to search for.